On the news screen, pressing the device back button always steps the web viewer back before checking whether any history remains. The screen then closes one page too early, or the viewer is stepped back twice. A back press should check the history first. With earlier pages, it should go back one page. With none, it should close the screen. The other screens with a web viewer should behave the same way.

Today the news BackPressed handler first applies the p$updatebutton global. It then calls GoBack on WebViewer1 without any check, and only after that asks CanGoBack. If CanGoBack is false at that point, it calls GoBack a second time and closes the screen. So a press on the second-to-last page both moves back and closes the screen. The cause is simply the ordering: the unconditional GoBack runs before the CanGoBack test. I fix it by dropping that early call and putting GoBack inside the else branch. The true branch stays as it is, with one GoBack followed by close screen. Each press now issues exactly one GoBack. The p$updatebutton call still runs first.

The same pattern appears in templatemonster, recepies, youtube, englishmovie, images, trainstatus and Screen5, so they get the same reorder. Comments that describe the old "go back first" order must be reworded to match. A test should press back with two history entries and expect one GoBack and the screen still open. It should then press back with no history and expect GoBack followed by close screen.